The manual IMEI entry sheet is out of step with the sheet host and the other input sheets. Its content receives the sheet's receiver as a project-specific scope type, but the host now provides a standard Compose column scope. Its title and field styles also go through a text-style copy helper that no longer fits the Compose `TextStyle` type. The sheet should open with the heading "IMEI вручную" and the "15 цифр" field, and typed digits should update the field as before, matching the debt, sale and rate sheets.

Today `invoke` casts its first argument to `SheetScope` and then null-checks it under the name "$this$InputSheet". It builds the title style and the field style with `TextStyle.copy`. It remembers a `StateSetter(2, state)` once, on first composition, and passes that to `FormWidgets.OutlinedTextInput` as the change callback. The host that calls this lambda probably passes a Compose `ColumnScope`. The sibling sheets (`DebtInputSheet`, `InputSheetContent2`, `SaleSheets`) are moving to the androidx types: `ColumnScope`, `MutableState`, `FocusRequester` and the real `TextStyle`. If this sheet keeps the old cast, it breaks at that cast or goes out of step with them.

The fix has two parts. First, I cast the receiver to `ColumnScope` and import the androidx `TextStyle`, `MeasurePolicy`, `ColumnScope` and `kotlin.Unit`. Second, because `TextStyle` now means the Compose class, the copy-with-mask helper can no longer be called through that name. I switch both call sites to `TextStyleSpec.copy`, keeping the same arguments: the -0.4 letter spacing with mask 16777087 for the title, and `AppColors.textPrimary` with mask 16777214 for the field. `InputSheetContent2` does the same, so the two stay consistent. I could wrap the Compose scope in a `SheetScope` adapter instead, but every other sheet takes the plain scope, so an adapter only adds indirection.

The change callback is the riskiest part. I replace `StateSetter(2, state)` with `InputChangeHandler(28, state)`. The integer looks like a case selector whose meaning is unclear, so I need to confirm that case 28 writes the incoming text into `state` the way the old setter did. If it doesn't, the field will look frozen. The remembered value has no keys, so it is created only once. That is fine because `state` is stable for the life of the sheet. The 1-based clamped counters for `phoneIndex` and `phoneCount`, the title string and the placeholder all stay unchanged.

A test should open the sheet through the real host and check that no class-cast error occurs. It should check that "IMEI вручную" and the "15 цифр" placeholder render. It should type digits and assert that the state and the visible text update. It should also check that the error text still appears under the same conditions. I still need to look at any other callers that build this sheet with the old scope type.